Payment tests under Robolectric can't drive the card-payment gateway or the bundled Alipay/WeChat SDKs against the local stub server. Card requests go to the real gateway host, and the pay SDKs try to reach the network. Tests need all payment traffic kept local, with the SDKs behaving as if offline.

TestSupport's server setup already starts the stub server and points the app's own client at it by setting the Api.BASE_URL_PROPERTY system property. The card-payment SDK, though, has its own HttpClient with a separate host setting, so it still targets the real gateway. The Alipay and WeChat SDKs build their own connections to whatever hosts they like. I'll set HttpClient.HOST_PROPERTY to the stub's PaymentRoutes.gatewayUrl. The brirotor package probably needs to honour that property, so I need to check it reads the property when it builds requests.

For everything else I'd rather not intercept each SDK's client separately. Setting http and https proxyHost to 127.0.0.1 with proxyPort 9 sends any connection that uses the JVM's default proxy to a port with no proxy listening. Those connections fail fast, which looks like being offline, so the SDKs take their failure paths. The risk is the stub server itself: its base URL has to bypass the proxy, probably through the default nonProxyHosts for localhost. I need to check that, because otherwise every request to the stub would also fail.

Tests should pin down these outcomes. Alipay and WeChat end in the "支付失败" dialog and lead to OrdersListActivity. The card flow and the BrirotorSdkTest calls reach PaymentRoutes. Teardown must reset PaymentRoutes.paid.